The lifecycle event sequencer is hard to read and hard to check. Its down and up loops work with states and events whose types have opaque names, and each pass first fetches an event companion object that does nothing useful before it maps a state ordinal to an event. The event's resulting state comes from an unnamed accessor. I want this code to use readable lifecycle state and event types, with the event's target state named as such, so a reviewer can follow the ordinal-to-event mapping. Behaviour must not change.

Both loops in this sequencer follow the same plan. Each reads the observer's current state from `state.a` and the machine's target from `machine.i`. It stops if the current state has already reached the target, or if `machine.g` is set, or if `client.a` no longer reports the observer. Otherwise it picks one event from the state's ordinal. Going down, ordinal 2 gives ON_DESTROY, 3 gives ON_STOP and 4 gives ON_PAUSE. Going up, 1 gives ON_CREATE, 2 gives ON_START and 3 gives ON_RESUME. Any other ordinal leaves the event null and breaks out. Right now the state type is `to0`, the event type is `so0`, and a `qo0` companion is fetched from `so0.Companion` and then only has `getClass()` called on it. That call is a null check on something that can never be null, and it tells the reader nothing.

What I need is readability. The mapping is correct, but it is hidden behind names that say nothing. I will type the locals as `LifecycleState` and `Event` and refer to the constants as `Event.ON_PAUSE` and so on. In the down loop I will call the event's resulting-state accessor `targetState()`, because the loop's own comment says the state after the event is pushed onto `parentStates` before `state.a(stateMap, stateForParent)` runs. I will delete the companion fetch and its `getClass()` call. I will keep `nextState.getClass()`, since it still null-checks the actual state before `ordinal()` is read.

I thought about going further: replacing the nested ordinal ifs with a switch on the enum, or moving the mapping into helper methods on the event type. I am not doing that here. The nested ifs match the comments, which list the ordinals, and a switch on a renamed enum could add a synthetic lookup class and change how the code compiles. A rename keeps the control flow exactly as it is. That makes review easy: the only question is whether each name points to the same thing as before.

Edge cases stay where they are. A null event still breaks out of the loop. The down loop still adds the after-event state, while the up loop adds the current state before dispatch, and `lm.r0(parentStates)` still runs after the event in the down loop. This file only holds up if the rename is applied across the project. The state and event types, the `targetState()` accessor and every other caller have to agree, and I still need to check that `dp0.a` and `machine.i` are declared with the new state type. Otherwise these assignments will not compile.

Tests should pin down the behaviour and not the names. Moving an observer from resumed down to a lower target should dispatch ON_PAUSE, then ON_STOP, then ON_DESTROY as the ordinals allow. Moving up should dispatch ON_CREATE, ON_START and ON_RESUME in that order. Each walk should stop early when `machine.g` is set or when the observer is removed during dispatch. A test should also check what `parentStates` holds during each dispatch, after-event state going down and current state going up, so that any mix-up between the two directions is caught.